The older splash screen, written in Java, has no simple way to reach the main screen or to show the in-app premium paywall before moving on. It needs both routes available from the shared navigation helper, so that it does not rebuild intents itself.

IntentHelper already wraps every screen launch. startMainActivity(context) builds and starts the main-screen intent, startRecordActivity goes through the private start helper, and a NavigationType switch covers the menu entries. The splash (ActivitySplash) is Java, though. Calling a Kotlin object member from there means going through INSTANCE, as it already does for AdsSupport. So I am adding a thin wrapper that forwards to startMainActivity and marking it @JvmStatic, which lets the splash call it directly. I prefer that to duplicating the intent logic in the splash, because all main-screen launches then stay on one path.

For the paywall I open AdaptyPaywallActivity with AdaptyPlacement.IN_APP and then invoke a caller-supplied callback. The callback runs right after the activity is started, not when the paywall closes, and the doc comment has to say that plainly. Java callers pass a lambda that returns Unit.INSTANCE, as the splash already does for showInterWhenLoaded. A test should check two things: the home wrapper fires the same intent as startMainActivity, and the paywall route opens the IN_APP placement and calls the callback exactly once.